The integer reader in PropertyTrackerUtils is unreliable on some inputs. A JSON null or a missing key should yield 0, and a number stored as a long should come back as its int value. Bad server payloads should not crash screens.

PropertyTrackerUtils.getInt already reads plain ints, such as "n" being 3. I suspect it probably casts the raw value straight to Integer, or lets JSONObject throw. That would fail for JSONObject.NULL, for absent keys, and for a Long put into the object. The string and double readers already return a fallback for null or missing keys. So getInt should follow the same tolerant pattern: treat null or missing as 0 and convert any Number through intValue, rather than special-casing Long. Other callers of getInt probably rely on the current behaviour for normal ints, so that case must not change.

The existing jsonReadersHandleNullsAndTypes test should pin this down. It should assert that the null key "a" and a missing key both give 0, and that 5L reads back as 5. Building the long case with JSONObject.put can throw a checked JSONException, so the test method has to declare throws Exception.